The "加入微商联盟" (join the WeChat merchant alliance) menu item opens its web page over plain http. The page should load over https, probably because the server now expects it and the in-app web view may refuse or redirect cleartext requests. Users should reach the page reliably.

When the user picks option 1 in the WeishangMenuDialogListener dialog, the code builds a URL from a fixed http prefix, the current uid from Account.get().getUid(), and fragment.signForUrl. It then passes that URL, with the title "加入微商联盟", to WeixinWapActivity.startActivity. The only problem is the scheme. The path, user_id and usign segments are what the server reads, and they stay exactly as they are. So the smallest correct fix is to change the prefix to https and leave the way the rest of the URL is built alone.

I am not pulling the URL into a shared base constant here. This handler builds it inline, and whether other screens build similar http URLs still needs a look; they would probably need the same fix. I also need to confirm that the server serves this same path over https. A test should check that choosing item 1 starts WeixinWapActivity with the same title and an https URL that still carries the uid and the usign value.